In the Universal Replicator create-pairs wizard, the pair-volume info it builds never says where the local volume sits in the pair. The local volume is the new pair's P-VOL, so its remote LU should be the S-VOL's. Without that position, the request can misread which side is which.

When urWizard is true, the code gets the mirror selection model and creates a new SJctrCreateUniversalReplicatorPairVolInfo. It sets the P-VOL index from localVolume(lu) and builds the remote LU path. It never sets the pair-volume position, so that field keeps whatever default the info class has. That default probably does not mean "UR P-VOL". Whatever later reads the position to decide whose remote LU it holds can then pick the wrong side. The fix is to set that position on the object right after creating it. I use SJctrRemoteReplicationUtility.VOLPOS_UR_PVOL, which I expect to add to the utility if it does not already exist, rather than a bare number. I also add a short comment explaining the P-VOL/S-VOL relationship.

In the same utility, the remote side of getPortIdString should show a port name through toPortName rather than the raw number. I still need to check that toPortName handles every port number that can come back from getIRCUPortNo. It is also worth checking whether the non-UR path needs a position too. A test should confirm that the UR pair info carries the P-VOL position, and that the remote port ID string comes out as a name.